When an ad WebView is prepared, the SDK reports success as soon as the WebView settings (transparent background, JavaScript, autoplay) are applied, but the request cookies are never written first. The app, ext, device and user parameters should all be set as cookies on the WebView before the params listener hears onSuccess, so the ad call carries them. Today the device-info callback also feeds the device string back into the setup call as if it were a cookie URL, which is wrong. The extId and user EIDs a caller passes should reach the user cookie.

Right now setCookieParams switches to the main thread, applies the three WebView settings and calls paramsListener.onSuccess straight away. Its two optional arguments are named cookieUrl and cookieParams, yet the device listener calls it with deviceParams in the cookieUrl slot and extras in cookieParams, so the device string is misused and nothing writes the pfx_req_device cookie. The background branch that does write the app, ext and user cookies exists, but nothing in this setup path reaches it, and it refers to the device callback through an unclear name, `PFXAdCallRequestParamsUtil$setDevice$1`, rather than an ordinary class.

My plan is a chain. setCookieParams keeps the main-thread settings, then posts a BackgroundTask on the sub thread with the context, WebView, extId, userEids and listener, renaming the parameters to say what they carry. The background branch writes the app, ext and user cookies and hands the device parameters to PFXAdCallRequestParamsDeviceListener. Its onLoadedAdvertisingInfo then runs a DispatchTask on the main thread that writes the device cookie and calls onSuccess. onSuccess therefore fires only once the device cookie is set. I prefer this to having the listener re-enter setCookieParams, which would redo the WebView setup and could start the chain again.

Other pieces follow. PFXAdCallRequestParamsUtil drops internal, and it imports BackgroundTask. The device listener imports DispatchTask. PFXAdCallCookieManager.getCookieUrl() calls become the cookieUrl property in both tasks. The user parameter cast changes to Map<String, Any>? so it fits what PFXBidRequestUserCreator.parameter probably expects, and DispatchTask's Task<*> cast becomes Task<Any?> for continueWithTask. Whether BackgroundTask's fields line up with the constructor order I pass still needs a look.

Tests should pin the ordering: onSuccess must not fire until the app, ext, user and device cookies are on the WebView. A null extId or userEids should still produce a user cookie call. A null query from getQuery should skip that cookie without breaking the chain. Success should be reported exactly once.